DialogPreview currently has its own restart path, separate from the shared restart dispatcher the other widgets use. Meanwhile, the shared section-header widget now simply runs DialogPreview. So two routes re-run the same composable and can drift apart. I want DialogPreview's restart to go through the shared dispatcher like the rest, so there is a single way it gets recomposed.

Today DialogPreviewRestart is a class implementing (Composer, Int) -> Unit. It stores the modifier, the changed flags and a kind. On invoke it calls DialogPreview directly with the modifier and W.b_2.z(changed or 1), and it never reads kind. ComposeComponents.sectionHeader now just forwards to app.ui.util.DialogPreview, and ComposeLambdaDispatch's kind 0 probably re-runs sectionHeader. That leaves a second, hand-written route to the same composable. I could keep the class and make it call sectionHeader, but that would still duplicate the dispatcher's flag handling. Instead I will turn DialogPreviewRestart into a function with the same name and parameters that returns app.ui.ComposeLambdaDispatch. Call sites written as DialogPreviewRestart(modifier, changed, kind) keep compiling unchanged. The direct DialogPreview import then goes away, and ComposeModifier comes in.

The dispatcher wants a ComposeModifier rather than a nullable ui.Modifier. So I will wrap the modifier and fall back to androidx.compose.ui.Modifier when it is null. I still need to check two things. First, whether the dispatcher applies the same "changed or 1" flag adjustment the old invoke did. Second, whether anything refers to DialogPreviewRestart as a type rather than calling it. A test should pin down that a kind-0 restart re-runs DialogPreview with the given modifier, and that a null modifier falls back to the default one.